The content provider no longer compiles against the database-contract classes. Its bulk-insert path for history addresses, hot cities, cities and history flights, and its upgrade path for the same four tables, call helper methods on EsDBContent under names that those classes no longer offer. The provider needs to use the contract classes' current insert SQL, row-binding and upgrade helpers again, so the module builds and bulk inserts and schema upgrades keep working. Row results, column order and upgrade behaviour should stay as they are.

Today bulkInsert in EsDBProvider switches on the URI type. For each of the four tables it compiles one SQLiteStatement from a per-table SQL string. For every ContentValues it binds the row, executes, and calls clearBindings, so a column the next row leaves unset is not bound to the previous row's value. The open helper's upgrade branch runs when oldVersion is below 1 or newVersion is greater than oldVersion. It resets the saved version to -1 and asks each of the four table classes to upgrade, inside a try block that ignores any Exception.

The cause is a naming mismatch. The provider calls getBulkInsertString, bindValuesInBulkInsert and upgradeTable. The inner classes of EsDBContent expose getInsertSql and bindValues, and these are package-private. The provider probably sits in a different package, since it cannot reach them as they are. So I rename the call sites and make getInsertSql and bindValues public on HistoryAddress, City, Historyflight and Hotcity. For the upgrade calls I switch to onUpgrade with the same db, oldVersion and newVersion arguments. I still need to check that each table class declares onUpgrade with that signature and that the provider can reach it.

I could instead add thin methods with the old names to EsDBContent that forward to the new ones. That would leave two names for the same thing in the contract classes. The helpers' own comments already speak of getInsertSql and bindValues as a matched pair, so I point the provider at those names.

The edge cases sit in the binding helpers, and renaming the calls does not change them. Column lists and placeholder counts have to agree: twelve for HistoryAddress, seven for City, four for Historyflight, and five for Hotcity, whose insert leaves out open_car_type. Numeric keys must be present in each ContentValues, because unboxing a null from getAsLong for bindLong throws NullPointerException. Historyflight stores a missing flight_name, departure or arrival as an empty string. The clearBindings call after each execute stays. Any exception during upgrade is still swallowed, so a broken onUpgrade would fail silently rather than crash. That is worth remembering when testing.

A test should bulk-insert several rows into each of the four URIs and read them back with matching columns and values. One row should leave out an optional column, to confirm it does not carry over the previous row's value. Another test should open the database at a lower version and check that every table's upgrade runs and the tables are usable afterward.